Many screens check for an expired or invalid user token by comparing the server's error state against a bare -4. They then show the re-login toast and clear the stored user data. The magic number is repeated across activities, which makes it hard to search for and easy to get wrong. It should have a single shared, named definition.

Right now UserIntegralActivity's onError calls super.onError(meta). It then tests whether meta.getState() equals -4 and, if so, toasts "用户身份异常，请重新登录" and calls UserManager.setDataIsNull. The same literal comparison appears in UserBalanceActivity, OrderListActivity, UserDepositActivity, RechargeActivity, MemberCenterActivity, OrderDetailsActivity, DepositRechargeWxActivity, ViolationListActivity, MeCouponsActivity, PrepaidPhonereCordsActivity and probably more. If the server ever changes the code, every copy has to be found by hand. I'll point each check at an ERROR_TOKEN value in com.zenroza.cmifcar.global.Constants and add the import.

Pulling the whole onError branch into a shared helper is tempting, but the bodies differ. Some use ToastUtil.showShort, some use ToastUtils.showToast, some guard meta for null and some have else branches. That is a larger refactor than naming the constant, so I'm leaving those bodies alone. The constant has to equal -4 so behaviour is unchanged. A test should check that a state of -4 still clears user data and that other states don't. The comment here still mentions -4, which stays accurate.